The framework has no shared place on external storage where it can put the media it handles. Chosen images, captured photos and videos each need a directory, and that directory should sit under one agreed location. Plugins must agree on it so their files do not scatter.

HydraConstants holds framework-wide values, and today those are only key bindings: the KEY_NAMES table and the matching KeyEvent codes. The new image plugin hands its disposer a target directory. That code makes the directory with mkdirs and writes files into it. Probably the upload side reads paths below the same spot, so both need one agreed base. I put it in HydraConstants as a public static final string. A plugin-local constant would let each plugin drift to its own folder.

I build the base from Environment.getExternalStorageDirectory() plus File.separator, "hydra" and a trailing separator. Callers can then append a subfolder or file name directly, and the doc comment says it ends in "/". Because it is static final, it is evaluated when the class loads, and that class also carries the key tables. Whether it needs the storage permission or a different path on newer Android probably still needs a look. A test should pin down that the path ends with a separator and sits below the external storage root.